In the TWS property sections (application details and job details), the read-only text fields are all given one shared GridData object. SWT expects each control to have its own layout data, and sharing it can make the fields size and lay out wrongly, for example width or position hints leaking from one field to another when the section is laid out again. Each text field in these sections should lay out on its own terms while looking the same as intended: filling the row horizontally like it does now.

Right now TWSApplicationSection builds one GridData instance, gd, and hands the same object to txtDescription, txtOwner, txtCalendar, txtFromDate and txtToDate through setLayoutData. TWSJobSection does the same for txtDescription and txtWorkstation. GridLayout keeps per-control cached sizing state inside the GridData, so when several controls share one instance, each layout pass overwrites the cache from the previous control. That is the likely cause of the fields being sized or placed oddly, and it breaks the SWT rule that layout data is not to be shared between controls.

The smallest fix that keeps the intended look is to give each text field its own copy of gd. JFace's GridDataFactory.copyData makes a new GridData with the same settings, so I keep the existing gd as a template and copy it at each setLayoutData call. I could instead build a fresh GridData per field or drive everything through a GridDataFactory, but that repeats the configuration and risks the fields drifting apart. Copying keeps a single definition of how these fields should lay out. It needs the org.eclipse.jface.layout.GridDataFactory import in each file. The other layout data gd sets has to stay exactly as it is, because every copy picks it up.

The same shared-gd pattern probably exists in other sections built on AbstractEZSection, so I want to check those and fix them the same way. A test should build each section, then confirm that every text field's layout data is a separate GridData instance, that no two fields share one, and that each copy has the same settings as the template.